Template directives are not recognised when the JVM's default locale changes how letters are upper-cased, for example Turkish and its dotted/dotless i. Also, a stray closing brace in a macro body with no matching opening brace breaks macro parsing. Both should work regardless of locale and brace placement.

The reader upper-cases each directive name with the default-locale toUpperCase() before passing it to TemplateDirectiveType.fromString. The comment says this is for case-insensitive matching. Under a Turkish locale a lowercase i becomes a dotted capital İ, so a name containing i probably no longer matches any directive type. Upper-casing with Locale.ROOT makes the matching independent of the platform. That needs the java.util.Locale import. I prefer it to comparing case-insensitively inside fromString, because the change stays local to the one call site.

In the macro brace scan, an opening brace increments nestCount. Any '}' currently goes into the branch that treats it as balancing an opening brace, which ends the macro and includes the brace. When nestCount is already zero there is nothing to balance, so that branch probably ends the macro too early or drives the count negative. I am requiring nestCount > 0 so that an unmatched '}' falls through and is treated like an ordinary character. Tests should cover a lowercase directive under a Turkish default locale, a macro body containing a lone '}', and nested braces that still close the macro at the right brace.